Button fields across our screens still use the old ActionButton2 type, and view getters such as getCreateRuleButton and getSaveButton return the generic ActionButton. The screens should use the shared core widget instead and return the precise submit-button type. That gives one consistent button component and typed access for presenters.

In CreateTimeRuleActivity, mDeleteRule is declared as ActionButton2 from the o package. getCreateRuleButton and getSaveButton are declared to return ActionButton, but the fields behind them are already SubmitButton, so the declared type is looser than the real one. I want to switch mDeleteRule to AppButton from com.meldalio.oneapp.core.widgets and narrow both getters to return SubmitButton. Then the old o.ActionButton and o.ActionButton2 imports can go. The same swap applies to the other screens that use these button types: router configuration, support form, channel interference, login, logout, OTP and PIN entry, and password and username recovery.

Narrowing an override's return type is legal covariance in Java. Still, the SkipClickListener.View interface, and the other View contracts, probably have to declare SubmitButton too. Otherwise presenters can't use the narrower type. I still need to check those interfaces and any presenter code that depends on ActionButton behaviour. The layout XML behind the BindView ids also needs a look, so the inflated views really are AppButton and binding doesn't hit a class-cast at runtime. A test should inflate each screen and confirm the delete and save buttons bind and respond to clicks.